The adapter-binding factories, DateBindingFactory among them, are typed against an opaque `i1.b_2` type. Nothing in that name says these are adapter delegates that pair a presenter with a view-holder factory for one row kind. Anyone reading or wiring the DI graph has to guess. The bindings should be declared with the readable `items.AdapterDelegate` type across all factories and the AppComponent, with unchanged behaviour.

Today DateBindingFactory implements `d_2<b_2<?, ?>>`. Its `get()` reads a DateModel from `dateModelProvider` on each call and delegates to the static `provideDateBinding`, which calls `component.provideDateBinding` and wraps the result in `Preconditions.checkNotNullFromProvides`. The AppComponent builds these as anonymous objects with a presenter, a `viewHolderProvider` and `isSupported`. That is an adapter delegate, yet it is typed as `b_2`. I want the type named for what it is, `items.AdapterDelegate`. The alternative of only adding comments would leave every signature cryptic.

This is a type rename, not a behaviour change. The provider read, the null check and the wildcard `<?, ?>` stay as they are. It has to land everywhere at once. The multibound set is `Set<b_2<*, *>>` in `provideBindingSet`, so if one factory still produced `b_2` while the set expected `AdapterDelegate`, the graph would fail to compile. That means the group, item, model, upload and router factories, the AppComponent, and probably other modules all switch together. Compiling the full graph is the real test. A quick check that `get()` still returns the component's delegate for the DateModel is enough beyond that.